The home page notification repository won't compile against its interface. It imports and returns the model as `HomepageNotification`, but the interface and the fetch use case use `HomePageNotification`. The repository needs to refer to the same model type so the data layer builds and the signatures agree.

Right now `HomePageNotificationRepository` imports `com.syrevex.data.models.HomepageNotification` with a lowercase "p". It declares `getHomePageNotifications(count, experiments)` as returning `Outcome<List<HomepageNotification>>`. The interface `IHomePageNotificationRepository` now declares `Outcome<List<HomePageNotification>>`, and `FetchHomepageNotificationsUseCase` expects that type too. So the override doesn't match, and the import probably doesn't resolve. The fix is to change the import and the return type to `HomePageNotification`. I'm not renaming the model back, because the interface and the use case already settled on the camel-cased name.

The `transform` calls that build the list probably produce the model type as well, so I need to check that they now return `HomePageNotification`. I also need to look at `dismissHomePageNotification` in this class, since the interface now declares `Outcome<String>` for it. A compile of the data module is the real check. A unit test could confirm that a successful query maps to a list of `HomePageNotification` items.